When a Bluetooth scan succeeds, the scan screen sets the found alarm IDs and navigates onward from inside composition, so every recomposition repeats that navigation. Coming back to the screen also re-fires on the old result. Navigation should happen once per new scan result.

Right now the Success branch of ScanBluetoothDevicesScreen assigns alarmSetupViewModel.alarmIds and calls onDevicesFound() directly in the composable body. Any recomposition while bleScanViewState stays Success runs both again, which pushes duplicate navigation. A second problem follows from that: when the user navigates back to this screen, the view model probably still holds the earlier Success, so the screen would jump forward right away even though that result was already handled.

I'll move the side effects into a LaunchedEffect keyed on the result. The effect then runs once per distinct result, not on every recomposition. That alone doesn't cover the return case, so I'll capture the state value at first composition with remember and skip the effect when the result is that same instance, compared by reference. Comparing by equality would be wrong, because a fresh scan that finds the same IDs must still navigate. Tests should check that recomposition doesn't call onDevicesFound twice, that re-entering with a stale Success doesn't navigate, and that a new Success does navigate.